On the evaluated-orders list, if a refresh or load-more request fails or the server returns a non-200 code, the pull-to-refresh or load-more spinner keeps spinning forever. The indicator should always stop once the request ends, so users can retry.

Right now the subscriber's onNext returns straight away when response.getCode() is not 200, and onError has an empty body. On those two paths nothing calls finishRefresh or finishLoadMore on refreshLayout. The indicator only stops on the normal success path, probably somewhere further down in onNext. So any server-side error or network failure leaves the header or footer animating with no way to get rid of it.

The fix is to stop the right indicator on both failure paths. I pick it by page, just as the page-based loading works: when page is 1 it is a refresh, so finishRefresh; otherwise finishLoadMore. I could put this in onComplete instead, but onComplete does not fire after onError, so that alone would not cover failures. I am leaving the success path alone. It probably needs a look to confirm it already finishes correctly, including the case where an empty list comes back. A test should pin that a non-200 response and a thrown error each stop the matching indicator for page 1 and for later pages.